In ShellProc, the flag that tracks whether the UTF-8 line-length count is inside a multibyte character is named `secondByte`. That name is misleading because the flag stays set across every continuation byte, not just the second. It should be renamed so its meaning is clear, with no change in behaviour.

The loop counts predicted Java characters per line. For a byte that is not a continuation byte, or any byte when the flag is clear, it adds 2 for a lead byte of 0xF0 or above in utf-8, otherwise 1. It then sets the flag when the byte is above 0xff/2 and the encoding is utf-8. While the flag is set, continuation bytes skip that block, so the flag is only recomputed at the next non-continuation byte. It therefore stays true through both trailing bytes of "€" and all three of a four-byte character. The name `secondByte` suggests it covers only one byte, which invites a wrong "fix" such as clearing it after one continuation byte.

I'm only renaming the variable to `inMultibyteChar`, at its declaration and its two uses. I'm not restructuring the counting logic, because the comment's examples already match its results. The companion cleanup in GpgSession is the same kind of rename of opaque locals. A test should confirm the counts are unchanged: "é" and "€" each give 1, a four-byte character gives 2, ASCII counts per byte, and a non-utf-8 encoding counts every byte as 1.